TimePeriod in the report package still reaches into the old package layout: it imports LocalServer from agent, IllegalNodeException and XmlUtil from core, and the span formatter from filter. It calls helpers that are renamed elsewhere: isElement, parseTimestamp, formatTimestamp and TimeSpans.formatSpan. Other classes in the codebase are moving to the reorganised server and support packages and the new query2 field parsing. This class needs to follow them so it compiles again and keeps parsing and describing periods as before.

TimePeriod reads itself from XML. It checks the element name with XmlUtil.isElement, then parses the start and end from child text as long milliseconds. A second path fills in whichever of start and isoStart (and end and isoEnd) is missing. It parses ISO strings with LocalServer.parseTimestamp, swallowing ParseException so the date stays unset, and formats existing dates with LocalServer.formatTimestamp. describe() hands the pair to TimeSpans.formatSpan. Those homes and names are going away. LocalServer now sits in server, and IllegalNodeException and XmlUtil sit in support. The XML check is now isNamed, and Datasrc and ReportOutput already call it. Alert now uses LocalServer.parseDate, which returns a Date.

The change is mechanical: point the imports at server, support and query2, and swap each call for its renamed counterpart. For the date helpers that means parseDate and formatDate. I keep the control flow as it is, including the catch blocks that leave a date unset on a bad ISO string. Probably parseDate still throws ParseException, since Alert still declares it. For describe(), the period formatting now belongs to ReportFields in query2. I call ReportFields.formatPeriod(start, end) there instead of keeping a local formatter; I still need to confirm that method exists and accepts null bounds as formatSpan did.

The field named start is assigned a Date, so I need to check that parseDate returns a plain Date and not a wrapper. A test should round-trip an element through the constructor, then check that a valid ISO start alone yields the same start and that an unparsable ISO end leaves end null. It should also check that describe() returns text for both open and closed ranges.